The private list screen's binding fields were renamed: refreshLayout is now swipeRefreshLayout and floatButton is now importFile. The message handler that finishes loading the list still uses the old names, so it no longer compiles. It needs to follow the new binding so the list screen keeps working.

When the handler gets a message, it first stops the pull-to-refresh spinner. Once the list is set, it shows the floating button only if the data is non-empty, then invalidates the options menu and tells the view model the list is loaded. Both view accesses go through requireViewBinding() using the old names. FragmentPrivateListFileBinding now exposes swipeRefreshLayout and importFile and no longer has the old fields, so this file fails to build. I am only switching the two references to the new names. The control flow stays as it is: the early return when msg.obj is not an ArrayList, the ordering after the list is set, and the try/catch blocks.

The same rename reaches other callers, such as FragmentLambdaHandler's setRefreshing. Any remaining callers of this binding still need a look. A test should load a non-empty list and an empty list, then check that the spinner stops and the import button's visibility matches.